Across the category and exchange-rate screens, the fields that hold the sync server's base address and the outgoing request parameters are named misleadingly. Examples are a map called expandState or cache, and a server URL stored as tipText or titleText. Readers assume UI state and get confused. I want consistent, accurate names across these activities and their worker threads, with no change in behaviour.

In CategorysActivity, expandState is a HashMap that SubjectUpdateThread fills with the "appAuth" and "subject" XML and passes to requestHelper.post. It has nothing to do with ExpandableListView state. tipText is set from getString(R.string.zx) and is only used as the prefix for "/api/app!updateCategory.do", so it is a base URL and not a tip. CategoryAddActivity uses cache and tipText the same way, and SettingExchangeActivity uses cache, titleText and helper. Because each activity names these differently, the shared pattern across the threads is hard to see.

I'm choosing requestParams, syncUrl and requestHelper for all three activities, so each thread reads the same way. The values and map usage stay as they are. Only the names change. Every thread that reaches into these package-private fields must be renamed too: SubjectUpdateThread, CategoryAddThread, CategoryUploadThread and AddExchangeThread. Other references probably need a grep. Nothing new needs a test, but the project has to compile and the sync calls should behave exactly as before.